The pull-to-refresh list widget used by our list screens exposes its main operations under single-letter names such as j(), k(), n(), a(...) and r(), plus an inner listener interface just called c. Reading a fragment, nobody can tell which call ends the refresh spinner, which starts a refresh, which loads ads or which shows the "no more" footer. Worse, setRefreshing(String) only updates the "last updated" text and starts nothing. I want these operations to have names that say what they do, with every caller updated and no change in behaviour, so the list code can be read and maintained safely.

In this rank-detail fragment the list is driven entirely through those opaque calls. j() runs right after the view is set up and again whenever a ring query or a page result arrives, so it evidently ends the pull indicator. a(pageIndex, simpleName, adPlace, false) inside loadAD fetches list ads. n() follows setMode(PULL_FROM_START) when hasMore() is false, so it shows the end-of-list footer. k() runs after showFailedLayout(false) when the failed layout is tapped, so it starts a pull-down refresh. Other screens also call a(String) with a formatted time, which is probably "complete and stamp the time", and r() in teardown.

The trouble is only the naming, and the overloads make it worse. a(...) means two unrelated things depending on its arguments, and setRefreshing(String) sounds like it starts a refresh while k() is what really does. I will rename the methods on the widget itself: onRefreshComplete() with an onRefreshComplete(String) overload, loadListAd, showNoMoreFooter, setRefreshing() for k, release for r, setLastUpdatedLabel for the old setRefreshing(String), and OnClickBackTopListener for c. I could wrap the widget in a helper with readable names, but that adds a second vocabulary, and the confusing names would still be there for the next caller. Freeing the name setRefreshing first is what lets the no-argument version mean "start refreshing" without an ambiguous overload.

Every caller has to move at the same time: this fragment, GoodAppFragment1, GoodAppViewEntity, CategoryDetailFragmentV6, and probably others that I still need to search for. Mapping by overload needs care, so a(String) must become onRefreshComplete(String) and not loadListAd. The build will catch any call site I miss. Behaviour must stay identical. A check should confirm that the spinner stops after both successful and failed page loads, that a failed page still leaves the mode from the last good result, that the footer appears only when there are no more pages, and that tapping the failed layout hides it and starts a refresh.